The chat code has misleading names. In ChatViewModel, a variable called cachedConversation actually holds the other participant, not a conversation. In the message bubbles, `userId` and `username` parameters carry the current user's id and the name shown on replies. Rename them so they match what they hold, with no change in behaviour.

In loadInitialInternal I look up the conversation by conversationId in conversationCache, then its participants, then the one whose userId equals otherUserId. The result is stored as cachedConversation, even though it is a participant. Its displayName and username fill remoteDisplayName and remoteUsername. Calling it otherUser says what it is. The fallback to mutableState.value stays as it is, so behaviour when the lookup returns null does not change.

The same confusion runs through the bubble code. MediaMessageBubble and ReplyQuote take `userId`, which is really the current user's id. It is compared with quote.senderId to decide when to show "You". Their `username` parameter is only ever passed `name`. I am renaming these to `currentUserId` and `name` in MediaMessageBubble, ReplyQuote and ReplyableMessageContent. Because ConnectedChatItemContent passes named arguments, those call sites need updating too. Nothing functional changes, so the existing tests should keep passing. A small test that checks the "You" label on a reply quote would be cheap insurance.